The route overview is still written against the old transit and icon APIs, so it no longer builds. The mode picker draws its drive, motorbike, cycle and walk buttons with the old `ModeIcons` set, which no longer matches the icons used on the home screen. The transit branch still expects the retired transit route state, with its navigation-started flag and selected-route duration. The overview should show the shared home-screen icons for each mode and work with the current transit success state. Behaviour must not change: the same modes in the same order, the same transit rules, and the same duration label.

Right now the static initializer builds four `RouteModeItem`s for drive, motorbike, cycle and walk, each with a `ModeIcons` drawable, a string resource and a routing costing string. The list is wrapped once into `routeModes`, and the transit item sits apart using `omn_ic_directions_bus`. In the overview composable, `routeState` is checked with `instanceof TransitRouteState`. The state is kept only when `navigationStarted` is true, so the normal overview shows until then. Later, when the state is transit, the duration label is built from `selectedRoute().duration` through `TimeFormatter.formatTimeRemaining`.

The transit state type has changed to `TransitSuccessState`. Its "in navigation" flag is `navigating`, and the chosen option comes from `getSelectedJourney()` with a `durationSeconds` field. The icon work is to use `HomeIcons` (CAR, MOTORCYCLE, BIKE, WALK) so the route picker matches the home screen. I am keeping the costing strings "auto", "motorcycle", "bicycle" and "pedestrian" and the string resources as they are. Those strings go to the routing backend, and their order sets the list order. The transit item keeps its bus drawable, since `HomeIcons` probably has no transit entry I should assume.

I will change every place the old type is named: the `instanceof`, the local variable type, the cast, and the second cast in the duration expression. Missing one would either fail to build or always fall through to null. The rule stays "transit only counts once navigating". A non-navigating transit state still gives `isTransitState` true for the duration label, but `transitState` becomes null for the layout branch, as today. I am assuming `durationSeconds` is in seconds, as the name says, and that `formatTimeRemaining` expected seconds from the old `duration` too. Whether the old field was seconds still needs a look, because a unit mismatch would quietly skew the label.

A test should check that `routeModes` still has four entries in the same order, with unchanged costing strings and the new icons. For transit, it should cover three cases: a navigating `TransitSuccessState` takes the transit path, a non-navigating one shows the normal overview with a duration from the selected journey, and non-transit states still read `RouteInstructionsState`.